The order confirmation test without a saved address only proves the negative: with no address, tapping submit shows "请先添加收货地址" and no order is placed. It never follows through. I want the test to walk the whole recovery path. The user picks an unfilled invoice type, taps submit, gets the toast and the add-address prompt, and enters an address in the new-address screen. The confirmation screen should then show that contact, and a second submit should place exactly one order. Today a regression in that hand-back would go unnoticed.

The current test starts from `confirm()` and waits at once for a dialog with `buttonLayout`. It accepts the dialog and asserts that `NewAddressActivity` was opened. It then taps `content_order_confirm`, expects the toast, and only after that goes through the invoice selection: row 2 opens `InvoiceInfoActivity` and the type reads "个人". It ends by asserting the seed user has no orders. Nothing ever comes back from the address screen, so the test never checks that a new address reaches the confirmation screen or that ordering works afterwards.

I'll reorder the test to follow what a user does. First choose the invoice type, then tap submit, expect the toast, then wait for the dialog and confirm it. Next I actually start the `NewAddressActivity` from `next(a)` and fill in the contact name, phone, province, area and address fields. Then I tap `btnSure` and wait until `tvContactsName` on the confirmation screen reads "王五". I still need to check that the prompt dialog really appears after the submit tap in this flow, and not only on launch. If it only appears on launch, the waits would be in the wrong place.

Two things matter most here. The orders list must still be empty after the address is saved, because saving an address must not place an order by itself. After a second submit, the order count must reach exactly one. I wait on the order count instead of asserting it right away, because the address save and the order placement probably go through the server asynchronously. The test name changes to describe the full path.